In ReplayAdManager, two private lazy properties have names that do not match what they hold. The AdEventReporter is called displayAdapter, and the AdOverlayProvider is called replayClient. Anyone reading the ad loading and overlay code has to check the declared types to work out what these fields do. A stale comment about "the replayClient" makes it worse. Please rename both so their names describe their roles. The behaviour must stay exactly the same: the same event reporting, overlay attachment and AdsMediaSource setup. This matters because the class is open and is actively maintained.

ReplayAdManager keeps two lazily built helpers. One is an AdEventReporter, made from context, config and callback.analytics. It is registered as both an error listener and an event listener on the AdEventForwarder, and it receives the content id through setAdContentId. The other is an AdOverlayProvider, made from context. Its overlayLayout is moved into the player's ad view group, it receives adOverlayInfos, and it is passed as the last argument to AdsMediaSource. The current names, displayAdapter and replayClient, suggest a display adapter and some kind of network client, and neither is true. The names are simply misleading.

The fix is a pure rename that matches each field to its type: adEventReporter and adOverlayProvider. Naming them after their types is the least surprising choice. It also fits the neighbouring fields, such as eventForwarder, which follow their types loosely. I considered more descriptive names like overlayHost, but those would add a new vocabulary, while the type names already describe the roles well. I also won't change the types or turn the lazy initialisation into eager construction. Lazy creation matters because building AdEventReporter touches callback.analytics, and I don't want to change when that happens.

Every use has to change together. That covers the two listener registrations inside the eventForwarder apply block, and the setAdContentId call. It also covers the overlay re-parenting in the player-view update path, which casts the parent to a non-null ViewGroup. The media-source construction path uses a nullable cast with safe calls instead, plus the AdsMediaSource argument. The comment "add the replayClient on the player" should be reworded too, so the old name does not linger. I'm leaving the difference between the non-null and nullable parent casts alone. Changing it would be a behaviour change, not a rename.

Both properties are private, so subclasses of this open class cannot reference them, and outside code that compiles against the class is unaffected. Only this file is changing, but I still need to search the project for any reflection, tests or string references that mention displayAdapter or replayClient. A test that reaches private fields by name would break quietly at runtime rather than at compile time.

Since nothing should change in behaviour, the existing tests should pass unchanged. If I add coverage, it should pin down the observable wiring rather than the field names. Ad errors and events should reach the reporter through the forwarder, and the content id should be set even when no ad tag URL is built. The overlay layout should end up as a child of the current ad view group with MATCH_PARENT dimensions, and the same overlay provider instance should be handed to AdsMediaSource.